The network callbacks, StylePriceCallback among them, pass a bare 0 as the Toast duration and carry redundant casts such as (String) response. Readers have to recall that 0 means a short toast, and the casts add noise. The callbacks should read clearly and idiomatically, and every toast should stay short and show the same text as now.

In StylePriceCallback, three Toast.makeText calls pass the literal 0 as the duration. One shows the server's msg, one shows R.string.exception_hint in the JSONException catch, and one shows R.string.network_err on a network failure. There is a comment explaining that 0 means LENGTH_SHORT. onResponse also casts a value that is already a String before handing it to parseStylePrices. I want to use Toast.LENGTH_SHORT by name, drop the now-pointless note about the duration from the comment, and remove the cast. Because LENGTH_SHORT is 0, behaviour is unchanged. The refreshComplete and loadingDialog.cancel calls stay exactly where they are.

The same pattern runs through the sibling callbacks: AlbumListCallback, MeFragmentUserInfoCallback, ExperienceZoneReservationCallback, Meal699BannerCallback and probably others. MeFragmentUserInfoCallback, ExperienceZoneReservationCallback and Meal699BannerCallback also carry (int) casts on R.string ids, casts on fastjson parseObject results, and arg0/arg1 parameter names. I'll clean them in the same pass so the style stays consistent, rather than introducing a shared toast helper, which would be a larger refactor. There is nothing new to test, but a check that each path still shows a short toast with the same text would confirm nothing shifted.